On first start, the onboarding graph resolves to the right destinations: the landing, the MRC sign-up, the guest confirmation and the notification permission step. Each of them renders nothing, though, so a new user sees a blank screen and can never finish onboarding or reach the main tabs. Each destination should show its screen. "Away we go" on the landing should lead to sign-up, and back should return from the later steps. A guest or a new member can then go from the landing through to the permission step and on to home, and reaching the permission step is remembered.

The onboarding nav-graph file registers four destinations with `composableWithNavActions`, each with its own deep link: `OnboardingDestination`, `MrcSignupDestination`, `GuestUserConfirmationDestination` and `NotificationPermissionDestination`. Every content lambda is empty. Navigation reaches the destination and deep links resolve, but nothing is composed. The flow therefore dead-ends on the first screen, and the landing's "Away we go" button doesn't exist on screen.

The fix is to call the route composable in each lambda: `OnboardingRoute`, `MrcSignupRoute`, `GuestUserConfirmationRoute` and `NotificationOnboardingRoute`. Navigation goes through `LocalNavigationActions.current` and `NavigationAction`, the same way the club route already sends its events. The landing takes an `onNavigateToMrcSignup` callback, which I map to `NavigationAction.Navigate(OnboardingGraph.MrcSignupDestination)`. Using the typed destination keeps it consistent with the graph, so I don't build a deep link by hand the way the old settings link in the club route did.

The other three routes get an `onBackPressed` that maps to `NavigationAction.NavigateUp`. Forward steps such as "Maybe later", "Continue as guest", and leaving the permission step for home are not wired here. They probably come from the routes or their view models, and that still needs a look so the flow actually advances. `OnboardingRoute` becomes internal, which is fine because it is only called from inside this module's graph. I read `LocalNavigationActions.current` inside each lambda rather than passing a handler in, because the composition local is what `composableWithNavActions` is built around.

The instrumented test should pin down two full journeys. The guest path goes from the landing to "Away we go", then sign-up, "Maybe later", the guest confirmation, "Continue as guest", the permission step and home. The join-for-free path ends with the new member greeted on the permission step. The test should wait on the nav controller's current destination for each step and check that onboarding is not complete on sign-up but becomes complete once the permission step is reached. After home, it should check that the bottom navigation exists and that a guest's profile is anonymous.